The confirm-dialog click listener in com.belnovo.diodos.dialog is wired to UserAgentDialog. It reads that dialog's radioClashVerge and radioCustom fields and casts them to callbacks. It is meant to serve the shared confirm dialog, DiodosConfirmDialog, so that the confirm and cancel buttons run that dialog's positive and optional negative actions and then close it. As things stand, the confirm dialog's buttons cannot be hooked up correctly.

Right now DiodosConfirmClick keeps a UserAgentDialog owner. For kind 0 it casts owner.radioClashVerge to Function0, invokes it without a null check, and then dismisses. For any other kind it casts radioCustom, invokes it only if it is non-null, and dismisses in either case. Those are radio-button fields on an unrelated dialog, so the listener cannot drive a confirm dialog's buttons. The intended owner is DiodosConfirmDialog, which already takes onPositive and an optional onNegative in its constructor. Both are private, though, so Java code cannot reach them. I will make them public vals, which gives getOnPositive() and getOnNegative() getters. The other route would be reflection or casting fields, and that is worse. Because the getters are typed, the Function0 casts are no longer needed.

Behaviour stays as it is. kind 0 calls getOnPositive().invoke() and then dismisses. Since onPositive is non-nullable in Kotlin, calling it without a null check is fine. Every other kind keeps the null check, because onNegative defaults to null, and it still dismisses. The class comment needs updating, and so does the show listener that casts to UserAgentDialog to hide btn_negative. The inline comments that still mention radioClashVerge and radioCustom should probably be reworded as well. A test should check that kind 0 runs onPositive and dismisses, and that kind 1 with a null onNegative still dismisses without crashing.